The base class for the timer screen's fragments is hard to read and hard to maintain. It extends a different base than the other binding-based fragments, and it names its binding type parameter in a confusing way. Its component manager, the factory return type and the calls made on them have unclear names. Its `onAttach(Activity)` override marks itself as having called super without actually calling super. It also borrows a state check from a navigation helper.

The wanted outcome is that this class reads and behaves like a normal Hilt-injected binding fragment. It should use the same binding base as its sibling fragments, so their subclasses stay consistent and the framework's lifecycle contract is honoured.

Right now `TimerFragmentBase` is declared with a type parameter literally called `ViewBinding`, bounded by `LayoutBinding`. It extends `BaseFragment` and implements `ComponentManager`. The component manager field is typed as `f_2`, and the component comes back from a method called `e()`. The default view model factory override is typed as `d0_2.b_2`. None of these names say what they are. The sibling editor fragments are being moved onto `BindingFragment<SomeBinding>` with readable AndroidX and Kotlin calls, and this base class is the odd one out. I want it to become `TimerFragmentBase<T extends ViewBinding> extends BindingFragment<T>`, which stops the type parameter from shadowing the real `ViewBinding` type. The class should implement Hilt's `GeneratedComponentManager<Object>`, so `generatedComponent()` has a proper contract.

The component manager itself should be Hilt's `FragmentComponentManager`, built lazily under the existing double-checked lock on `componentLock`, with the volatile field kept. The component is then obtained via `generatedComponent()`. That locking shape stays as it is. Only the type and the method name change.

The context wrapping currently constructs `ViewComponentManager$FragmentContextWrapper` directly, in two places: `initContextWrapper` and `onGetLayoutInflater`. I prefer `FragmentComponentManager.createContextWrapper(context, this)`. It is the intended entry point, and it avoids depending on a nested class's constructor. The inflater path keeps wrapping the inflater so that views inflated by this fragment still see the fragment's component. The `disableGetContext` flag from `FragmentContextFix` is left as it is.

The `onAttach(Activity)` overload is the part with behavioural weight. Today it sets `called = true` by hand and never runs the superclass method. That satisfies the "did you call super" check, but it skips whatever the superclass does on attach. I'll call `super.onAttach(activity)` instead, which sets that flag itself. The edge case is double attach. The mismatch logic compares the existing `contextWrapper`'s base context against the incoming activity and fails if they differ. That must still run after super, and before `initContextWrapper()` and injection. The `injected` flag should keep injection to a single pass, but I need to confirm that the `Context` overload and this one don't both inject now that super runs.

The state check currently goes through `NavControllerHelper.checkState`, which has nothing to do with navigation. I'll use `dagger.hilt.internal.Preconditions.checkState` with the same message and drop the `NavControllerHelper` import here. Other fragments that still use that helper import it themselves. The factory override becomes `ViewModelProvider.Factory` and still delegates to `SavedStateFactories.getFactory(this, factory)`.

Beyond this file, subclasses such as `TimerFragment` probably need to supply a concrete `ViewBinding` type argument, and the imports for `ViewBinding`, `BindingFragment` and `ViewModelProvider` need a look. A test should pin down four things. Attaching twice with different contexts throws with the "onAttach called multiple times with different Context!" message. Repeated `generatedComponent()` calls return the same instance. `getContext()` and the inflater's context are the wrapped context. `getDefaultViewModelProviderFactory()` returns the factory produced by `SavedStateFactories`.